The widget tests for the weather trend 4x4 widget, the other weather widgets and the month widgets only force a plain update, so nothing checks the transparency a user picks when setting a widget up. The tests should go through the widget's set-up screen the way a user does, save a chosen transparency, and confirm that the widget draws its background at that level while still showing its usual content. Without this, a set-up that silently ignores the chosen transparency would go unnoticed.

Right now the 4x4 weather trend test creates a widget with shadowOf(manager).createWidget, serves a forecast JSON, and then calls Fixtures.updateWidget inside LocalServer.settle. It then checks the day labels and the weather text for yesterday, today and the following days. That path never touches ConfigureWeatherTrendWidget4x4Activity. So the transparency saved by the set-up screen, and the background image it should select, are not exercised at all. The sibling weather and month widget tests have the same gap, and I am changing them together in the same way.

My plan is to drive the real flow. I'll swap the update call for Fixtures.configureWidget(ConfigureWeatherTrendWidget4x4Activity.class, id, 40), still inside LocalServer.settle so the weather fetch finishes before I make assertions. The alternative would be to write the transparency preference directly and then call updateWidget. That would skip the activity's save-and-refresh logic, which is exactly what I want to cover. Fixtures.configureWidget and Fixtures.image are probably shared helpers that the other widget tests now use too, so they need to exist in Fixtures. configureWidget has to launch the activity with the widget id, set the transparency, and save. image has to report which drawable resource an ImageView carries.

Everything the test already checks about the forecast has to keep passing, because saving the set-up should trigger the same refresh as before. The new assertion pins down the background of widget_wt_bg at 40%, the value the test saves. The test expects that to map to R.drawable.widget_b_6, with the message "black at 40% transparency", matching the weather widgets' backgrounds. The month widgets instead check an image alpha of 153, so those two families show transparency in different ways. I keep the test's old name in spirit but rename it to say the set-up is being saved.